The folder browser reads the date sort codes backwards: code 2 puts the newest file first and code 3 puts the oldest first. The media lists and the sort dialog use 2 for oldest first and 3 for newest first. Picking "oldest" in the dialog shows the newest folder contents first. The browser should match everything else.

Right now the comparator in FolderBrowser treats mSort == 2 as newest-first. That branch compares object1.lastModified() with object2.lastModified() so that a larger t1 gives -1. mSort == 3 does the same comparison with the two objects swapped, which gives oldest-first. The class doc comment says the same thing, so the code matches its own docs. It just disagrees with the codes the media lists and sort dialog use. I'll keep both comparison bodies as they are, swap the conditions they sit under, and fix the doc comment. I'm not adding a translation step between codes, because that would leave two meanings of the same number in the code. Code 1 (name descending) and the default (name ascending) stay the same.

The test should pin the order for both date codes within each group. With 2, the directories "Zeta alpha" and the files "b.MP4 c.mkv a.k3g" should come out oldest first. With 3, the order should be "alpha Zeta a.k3g c.mkv b.MP4". The test should also check that ".." stays on top. Any other callers that pass the codes directly still need a look.